Leaving the video detail screen before its comic card (or recommendation list) has finished loading leaves the background load running. When that load later fails, its error can reach RxJava's global handler, and on a device that crashes the app. Leaving the screen early should quietly abandon its pending loads, and a regression test should prove no crash follows.

VideoDetailActivity subscribes twice on its data: once for the List<ComicBean> behind the comic card and once for the List<VideoBean> recommendations. Both observers have an empty onSubscribe, so the Disposable is dropped and nothing stops the work when the activity goes away. A load that outlives the screen can then deliver into a destroyed activity, or throw after the chain is in a state where RxJava sends the error to its global handler, which crashes the process. The fix in VideoDetailActivity is to collect both subscriptions in one container and dispose it in onDestroy, alongside the existing onPause. One container is simpler than a field per subscription, which is the pattern ComicSearchResultActivity uses for its single search.

For the test in VideoPageTest, I make the io scheduler a trampoline so the load runs at once and deterministically. I install an RxJavaPlugins error handler that records whatever reaches it. I build VideoDetailActivity with a video extra, create and immediately destroy it, and idle the main looper so any queued main-thread delivery runs. I then assert that the handler received nothing. Since the handler does not rethrow, a stray error shows up as a failed assertion rather than an unexplained test crash.